When a request made through HttpUtil is redirected to a different host, the follow-up request does not carry the bearer token stored for that new host. Each hop should send the Authorization header that belongs to the host it actually goes to. This matters for GET, POST and DELETE alike. There is also a side effect: today each request changes the redirect default for every HttpURLConnection in the process, which reaches well beyond our own calls. We also want a test that pins down the per-host behaviour.

The GET, POST and DELETE paths in HttpUtil each run a loop. On every pass they open a connection, set the method, call addAuthorizationHeader and bakeCookies, and loop again until the request is complete. The loop is built to follow redirects itself, one hop at a time, with fresh headers for the current URL. But each pass also calls HttpURLConnection.setFollowRedirects(true). That is a static, process-wide switch. The platform then follows the redirect inside a single connection, and the loop never sees the 302. So the second request is made with whatever headers the first connection had. It never goes back through addAuthorizationHeader for the new host.

The fix is to stop the platform from following redirects, and only for our own connections. I'll call setInstanceFollowRedirects(false) on each connection in all three loops. Two other options come to mind. Flipping the static setter to false would stop the double handling, but it would still change global state for unrelated code. Dropping the loop and letting the platform follow would lose the per-hop token and cookie handling. The per-instance call avoids both problems. I should still check that the loop handles a 302 by reading Location and that it reruns addAuthorizationHeader against the new URL. Now the loop actually sees those responses.

The test should start a local HttpServer bound to 127.0.0.1 on an ephemeral port and store distinct tokens for "localhost" and "127.0.0.1". It then requests /moved through localhost. The server answers /moved with a 302 to /here on 127.0.0.1 and records the path and Authorization header of each request. The assertion is that /moved got the localhost token and /here got the 127.0.0.1 token, in that order. The server should stop in a finally block.